Several local variables in the audio-import and story-cancellation code of UserStoryService have one-letter or misleading names: `n` and `s` for cursor column indices, `e` for the extension taken from the display name, `send` for the number of bytes read from an input stream, and `s` for a parsed story. Anyone reading or reviewing this code has to stop and work out what each one holds. Give these locals descriptive names so the code explains itself. Behaviour must not change in any way.

The code that reads cursor metadata for an audio record looks up the DISPLAY_NAME and SIZE columns into `n` and `s`. It returns AudioTaskError.UNKNOWN if either index is negative, then reads the name and the size (cast to int). Further on, `e` holds whatever getExtension returns for the display name. If that is non-empty it becomes `extension`. Otherwise the extension is worked out from the MIME type. `e` is compared again later, through TextUtils.equals, to decide whether to append ".extension" to fileName. The copy loop names its read count `send`, which suggests writing, not reading. In the cancel loop, `s` is a JsonUserStory built from each iterator element. That is the second `s` in this file with a completely different meaning.

The problem is readability only. A name like `e` is especially risky because it is used twice, far apart, and its role in the comparison is easy to misread. I'll rename them: `nameIndex` and `sizeIndex`, `nameExtension`, `count`, and `story`. A reader can then see that `nameExtension` is the extension from the display name and that `count` is bytes read. I'm not restructuring the extension logic or pulling the cursor reads into helpers. Those would be behaviour-adjacent changes that deserve their own review. The goal here is that the compiled logic stays identical.

I have to make sure every use of each local is renamed within its own scope. That matters most for `e` in the later TextUtils.equals check, and for `send` in both the loop condition and output.write. The new names must not shadow fields or other locals in these methods. `count` and `story` in particular need a quick check against the surrounding method and class members, and `nameIndex`, `sizeIndex` and `nameExtension` need the same check in their scopes. The comparisons stay exactly as they are: `< 0` for the column indices and `<= 0` to end the read loop. No other file refers to method locals, so nothing else has to change.

No new test is strictly needed for a rename. Existing coverage of audio import should still pass. That includes the case where the display name has no extension and one is appended from the MIME type, for example "voice" becoming "voice.wav". It also includes the case where mandatory columns are missing and the import returns UNKNOWN. If those cases aren't covered yet, they are the ones worth pinning down.